The simulation's public vocabulary does not match the game. Players see Rhythm, Ego and Stardom, and they buy and use shop items. Yet the Sim calls the Rhythm stat "fitness" and treats owned items as "actions", and item effects are stored as food, health and energy. Two moods also carry names that no longer describe them. Anyone reading a test or a screen has to translate "health is really rhythm" in their head. I want every stat, item-count, item-effect and mood name to use the game's own terms, with behaviour left exactly as it is.

Today the Sim keeps the Rhythm stat in a field called fitness, with a matching fitnessRate, and exposes it through scaleFitness. Owned shop goods are counted in actionCounts and reached through recordAction, useAction, getActionCount, countActions, getActionSlot and getActionItem. ItemInfo carries its four effects as food, ego, health and energy. The test comments already list those effects as "happiness, ego, rhythm, stardom", so vitamins.health is the rhythm boost and vitamins.energy is the stardom one. The code and its own comments disagree, and the tests read like riddles.

The cause is naming, not logic. recordAction really buys: after three calls costing 25, 20 and 20, the money falls from 100 to 35. useAction really consumes an owned item and applies its effects. So I am renaming to match what each method does. recordAction becomes buyItem and useAction becomes useItem. getActionCount becomes getItemCount and countActions becomes countOwnedItems. getActionSlot and getActionItem become getOwnedSlot and getOwnedItem. scaleFitness becomes scaleRhythm. The ItemInfo effect fields become happiness, ego, rhythm and stardom, in the same order the item list declares them. The mood constants MOOD_SUPERHAPPY and MOOD_ANNOYED become MOOD_ANGRY and MOOD_BURNOUT, keeping their values 2 and 3. The comment above the mood check is reworded to match.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for every concept, and the pet-game terms would keep turning up in new code. This is a small project whose callers I can update, so a clean rename is simpler and leaves nothing behind to confuse the next reader.

Behaviour must not move. The decay path keeps the full rate between 7 and 21 o'clock and a quarter rate (>> 2) outside those hours. Each stat still floors at zero. The mood thresholds stay the same: ego and rhythm both at 700000 or more for mood 2, rhythm under 100000 for mood 3, and stardom and happiness at or below 200000 and 300000 for boredom. The reset values stay too, with rhythm at 700000. The array of 40 counts only changes its name. In ShopScreen the field boughtItem actually holds the item that was just used and feeds usedMessage, so I am renaming it to usedItem along with the calls to the Sim's renamed methods.

Other callers also need updating. These include ShopScreen2's buy path, the vote screen that reads the Rhythm band, the outfit code behind WardrobeTest, and the item parser that fills ItemInfo. I will probably find them by searching the whole project for each old identifier. The parser matters most. If it assigns fields by position, the renamed fields must map to the same columns, or the stored effects would shift silently.

The tests should pin this down with unchanged numbers. A Dance Mat bought with all 120 leaves money at 0 and a count of 1. Each Energy Drink used lifts Rhythm by 100 per mille and lowers its count, leaving one owned item at the end. Vitamins parse to rhythm 15 and stardom 5. In the crafted list, happiness 1 and ego -2 leave rhythm plus stardom at 0, and the fourth effect of "Two" is 6. In the sparse-count test, used Vitamins bring Rhythm to 85 and Stardom to 25. A Review drives Ego to 0, and the Dance Mat stays owned when "used". The test method itself becomes h_useItemOverSparseCounts.